On Android O and later, PushService is started as a foreground service. It never shows a notification of its own, so the system can kill it and PubNub stops receiving pushes. The service should show its foreground notification as soon as it starts. The test should confirm this.

Today onStartCommand in PushService calls super, reads the test/prod prefix from Preferences and goes on to set up PubNub, and each start re-arms the half-hourly alarm. The class comment says the comment in PushController explains that from Android O the service is started as a foreground service, and such a service has to call startForeground promptly. Nothing here does that. I'll call startForeground at the top of onStartCommand, guarded by an SDK check for O and above. It uses a minimal NotificationCompat built with the app's notification icon and a fixed id. Putting it first means every start, including the ones from the alarm, satisfies the requirement before any PubNub work. Builds older than O keep their current behaviour.

In the existing test I'll keep the PushService instance returned by the Robolectric controller. I'll assert that its shadow's last foreground notification is not null, and then the alarm-restart checks run as before. That assertion only means something if Robolectric runs the test at SDK O or higher. I need to check the test config to be sure.